When two chickens breed, the mixin builds the laid egg stack in a throwaway local variable and passes it on a separate line. This makes the method longer and noisier to read. The egg drop should be one expression, with unchanged behavior and egg counts.

After the breeding sound plays, the code creates a class_1799 of class_1802.field_8803. Its count comes from class_3532.method_15395, called with this.field_5974 and the bounds from ChickenNerfConfig.getMinLaidEggs() and getMaxLaidEggs(). The stack goes into a local eggStack, which is used once, in the method_5775 call on the next statement. Then both parents get method_5614(6000). The local adds nothing. I'll build the stack directly inside the method_5775 argument. Splitting the count into its own variable would keep the indirection I'm trying to remove.

Evaluation order stays the same. The random draws for the pitch still happen before the draw for the egg count. The stack is still created and dropped before either parent's cooldown is set. So the random sequence and observable behavior should not change, and nothing else needs editing. A test should check that a breeding event still drops one stack of this item, with a count inside the configured range, and sets the 6000 cooldown on both chickens.